Each form-field composable calls the shared text box with its own names for the same things: the error flag, the message under the field, its colour, the inner content, the trailing icon and the tap handler. The time field's arguments no longer line up with what the other fields pass. It should use the same parameter names as the rest, so all form fields stay consistent and keep compiling.

Today the time field passes `error`, `errorMessage` and `errorTextColor` to the shared box. It also passes `placeholderContent` for the displayed value, `trailingIcon` for the clock image and `onClick` for the tap handler. The vendor search, repair-order search, date and text fields are all moving to one vocabulary: `isError`, `supportingText`, `supportingTextColor`, `textFieldContent`, `rightView` and `action`. The time field has to follow, or its call will no longer match. Its `isEnabled`, `isReadOnly` and `isFocused` arguments already use the new style and stay as they are.

This is a rename only. The red/orange/grey colour choice, the half-alpha clock image when the field is disabled or read-only, and the coroutine launched on tap all stay as they are. The content lambda's padding argument is unused, so I write it as `_` rather than keep a name. The comment about the Activity cast in the click handler still applies; the cast itself is untouched. A check should confirm that the time field still shows the value or the placeholder, colours a required-field error red over a warning, and opens the picker when tapped.